The food detail screen loses the item it should show when Android recreates it, for example after a rotation or after the process is killed and restored. It then requests details with no id. The fragment should keep its wikiId across recreation so the detail still loads.

Today FoodManualFragment stores wikiId only in an instance field that is set by a one-argument constructor. When the system restores a fragment, it builds it through a no-argument constructor. This class has none, so restoring it either fails or, with some other construction path, ends up with wikiId null. Then underCreate calls HttpRequest.healthFoodDetail with a null id. The fix is to use the standard fragment pattern. I add a public empty constructor. The existing constructor puts the id into an arguments Bundle under "wikiId". underCreate reads it back from getArguments() right before the request.

I keep the parameterised constructor instead of adding a static factory. That way the call sites need no change. I also update its doc comment. A fragment built with the empty constructor and never given arguments would make getArguments() return null, so callers must keep using the id constructor. A test should recreate the fragment and check that the detail request receives the original wikiId.